The Robolectric UI tests share duplicated plumbing: each fragment test has its own code for switching away and back to a tab, building request forms, and registering or logging in a throwaway account. MeFragmentTest even borrows registration from MessageFragmentTest. This test scaffolding should live in one shared place so each test reads as its scenario and fixes happen once.

Right now MeFragmentTest.openMe clicks rb_main_so, then rb_main_me, waits, and takes fragment 4's view. MessageFragmentTest.openMessages does the same with rb_main_message and fragment 3, and DeviceFragmentTest's showTab follows the same pattern. The cancel-account test calls MessageFragmentTest.register(server, phone), a static helper on an unrelated test class, and checks a stale token by filling a HashMap with uid and token by hand. The fix is to move these helpers into ServerTestBase, which every test already extends. It gets form(String...) for key/value maps, login, an instance register(phone) that reads the inherited server field so the parameter goes away, and reopen(activity, tab, index). openMe then becomes a one-line call to reopen, and the final assertion builds its form inline.

A utility class was an option, but register needs server, so an instance method on the base is the simpler fit. form pairs its arguments as key, value, key, value, and an odd count would fail, which is fine for tests. MeFragmentTest keeps its behaviour. Registration still caches the user, and after log-off the old token must still get ret 700 from MessageGetList. The java.util imports are no longer needed, and MessageFragmentTest and DeviceFragmentTest should move to the same helpers.